The fragment component's abstract accessor for the view-model factory is named just `a()`. That tells a reader nothing about what it returns. The sibling activity, retained, view-model and app components are getting descriptive names, and the fragment component should read the same way.

In BaseFragmentComponent, the abstract method `a()` returns `DefaultViewModelFactories.InternalFactoryFactory`. The overridden `getHiltInternalFactoryFactory()` simply delegates to it. The name is unclear. It also collides in spirit with other one-letter methods across the component hierarchy, such as `a()` and `b()` on the retained component and `c()` on the activity component, which return unrelated types. BaseActivityComponent exposes the same factory accessor, and I'm renaming it to `internalFactoryFactory()`. I'll use that exact name here so the two components match.

The rename has to land on the concrete fragment component subclass too, since it implements `a()`. It is probably generated alongside AppComponent, and any other caller of `a()` on fragment components still needs a search. Behaviour doesn't change, because `getHiltInternalFactoryFactory()` still just forwards. The compiler catches any missed override, since the abstract method must be implemented. A test should confirm that a Hilt fragment still gets its view-model factory through `getHiltInternalFactoryFactory()`.